Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. Two of these tests also repeat the same block that blocks System.exit with a SecurityManager and checks that the exit code is 0. The copies can drift apart, and every new test that waits on a background callback or checks for an app exit has to paste them again. These helpers should live in one shared place so all the tests use a single version.

Right now the upgrade-check test, like the shelf, search, tiles and page-flip tests, defines a private static waitUntil. It loops on the callable, asserts "timed out" once 10000 ms have passed, sleeps 20 ms and idles the main looper. The upgrade-check and shelf tests also install an inline SecurityManager. Its checkExit throws "exit " plus the status, and its checkPermission allows everything. They click the button, call fail("the app did not exit") if nothing happens, assert the message is "exit 0", and restore the previous manager in finally. The copies are identical, which makes them easy to lift out.

BehindCheck already acts as the shared test bootstrap class in com.beldarel.bbreader, so I'll move both helpers there as public statics. The tests will call waitUntil through a static import. The exit check becomes expectExit(Runnable), so a caller passes a lambda such as the btnNo click. A JUnit rule or base class could do the same job, but these tests have no common superclass. A plain static utility fits the one-shot exit check best. The previous SecurityManager has to be restored in finally even when the assertion fails, or it leaks into the next test. fail() throws AssertionError, not SecurityException, so it still passes through the catch.

Other changes follow from this. Each test drops its private waitUntil and its now-unused Callable import, and the upgrade-check and shelf tests also drop Permission and fail. BehindCheck gains the assertion, Looper and shadowOf imports. Test behaviour should not change: the timeout, the poll interval and the "exit 0" expectation stay as they are.